When a phone call rings or is answered during audio playback, the app stops the player, in both the audio fragment and the detail screen. After the call ends, play-all is supposed to pick up where it left off, but a stopped player cannot simply be started again. Playback should be held during the call so that play-all can continue from where it was afterwards.

Right now CallStateListener calls mediaPlayer.stop() on CALL_STATE_RINGING, and on CALL_STATE_OFFHOOK when the player is playing. In both cases it also sets pausedByCall and resets playState to 0. When the call goes idle, it clears pausedByCall and, if playingAll is set, tries to resume. The cause of the problem is stop(). It puts a MediaPlayer into the Stopped state, and from there it needs prepare() before it can play again. It also drops the playback position. So the resume path probably fails or restarts instead of continuing. Switching to pause() keeps the prepared state and position, which is all a temporary interruption needs. That is simpler than adding a prepare-and-seek step to the idle branch.

The doc comment and the idle-branch comment talk about "stopped" and need to say "paused". A single clip paused by a call still stays paused while pausedByCall is cleared; I am keeping that behaviour. The detail activity's listener calls player.stop() in the same two places, so it gets the same switch to pause(). A Robolectric test should pin down three things: after ringing, the player is paused rather than stopped and keeps its position; after the call goes idle, play-all continues; and a single clip stays paused.